The Achievement constructor's parameters, and the loader's locals and column indexes, carry names like multiplier, cost, reward1, reward2 and target. These don't match the fields they fill (goal, goldReward, primaryItemId, secondaryItemId, statReward). That makes the mapping hard to follow and easy to get wrong when editing.

Right now the Achievement constructor takes multiplier, cost, reward1, reward2 and target. It assigns them to goal, goldReward, primaryItemId, secondaryItemId and statReward, so a reader has to translate each one in their head. In Achievements, the column indexes indexCost and indexTarget and the locals built from each CardTable.values row repeat the same vague names. I'll rename the constructor parameters to match their fields, rename indexCost to indexGold and indexTarget to indexStatPoints, and rename the loader locals to goal, goldReward and statReward.

This is purely a rename. Argument order, column positions (2 and 6) and the level scaling of the goal stay the same. The flag-to-counted conversion is also untouched. Any other uses of indexCost or indexTarget elsewhere still need checking so they're updated too. A test could build achievements from a known row and assert each field still gets the expected column's value.